The view binding in HomeActivity's setup, and in several other screens, adapters and fragments, casts every findViewById result explicitly, for example (CustomRippleView), (ImageView), (RelativeLayout) and (CustomViewPager). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the setup blocks noisier than they need to be. I would like these redundant casts cleaned out across the app so the binding code reads plainly and the warnings disappear. Nothing about which views are bound, or in what order, should change.

In HomeActivity the setup first assigns instance = this. It then binds a run of fields through findViewById: the five tag ripple views tagRv1 to tagRv5, the five tag images tagiv1 to tagiv5, bottomNavLayout, the five selection layouts tagSelRl1 to tagSelRl5, viewPager and signGuideIv. Every call carries an explicit cast to the field's type. With the generic findViewById the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That repetition is exactly what the redundant-cast inspection reports.

My plan is to drop the casts and keep each call otherwise identical, so the same ids bind to the same fields in the same order. instance still gets assigned before any view lookup, which the comment above it relies on. I do not want to switch to view binding or an annotation-based binder here. That would be a much larger change touching layouts and build config, when the actual irritation is only the noise. The same cleanup applies in HomeFragment, HomePageFragment, LimitEventAdapter's ViewHolder, Home_Guss_LikeAdapter, InformationActivity and LoginResetPswOneActivity, and probably in more places. The View.findViewById calls on an inflated view or item view are generic in the same way.

Inference needs a target type, and that is the edge case. A plain assignment to a typed field is fine. A call chained directly on the result, or passed to an overloaded method, could infer View or become ambiguous. Those spots need to keep a cast or get a local variable. Every site I am touching here is a direct field assignment, so none of them has this problem. I also have to leave casts that aren't on findViewById alone, such as (ViewHolder_Main) convertView.getTag() in the adapter. The generic signature only exists from a certain SDK level, so the project's compileSdk probably needs a check.

Runtime behaviour does not change. A mismatched id would still throw ClassCastException, only at the implicit cast at the assignment instead of an explicit one. The existing build should be enough to verify this: it should compile, the redundant-cast warnings for these sites should be gone, and the home screen, its tabs and the sign guide should bind and behave as before.